The homework plan test checks which exercises are listed and how subject and search filters narrow them, but it never checks how a scored exercise's submission time is shown. A timestamp stored in UTC should appear in the device's local zone. We need coverage that pins this down, so that a regression that shows raw UTC or uses the wrong zone gets caught.

Right now planListsExercisesByStatusAndNarrowsBySubjectAndSearch opens the plan, checks the occurring and ended pages, scrolls the ended list to the scored row and saves a screenshot. It then asserts only the score, the comment count and scoredTime as raw model values. Nothing checks the rendered submission time. The stub's submission for that row is at 12:00 UTC. Asserting on rendered text depends on the JVM's default zone, so the test would pass or fail depending on the machine running it.

I fix the zone at the start of this test to Asia/Ho_Chi_Minh, which is UTC+7 with no daylight saving, so 12:00 UTC is always 19:00. I then assert that row 1 of rvHomework shows some text starting with "Nộp lúc: 19:00,". I match on the prefix because the date part after the comma depends on formatting I would rather not pin here. The default zone is global state, so tearDown resets it with TimeZone.setDefault(null) and other tests keep the host default. I set it before openPlan in case anything caches a formatter at startup. I still need to confirm that the row's formatter reads the default zone when it formats, not a zone captured earlier.